The component model builder interfaces make chaining awkward. The plain setters (id overloads, spanSizeOverride, and the start, end, top, bottom and horizontal margins) return BaseComponentModel_. Once you call one of them, the chain loses the builder type and you can't call bindModel or the listener setters afterwards. Keeping the builder type today means using numbered names like id_4 or startMargin_2, which are hard to remember and easy to mix up. Callers should be able to use the ordinary names and keep chaining on the specific builder, in every component builder, with no numbered variants.

Right now TextLeftSwitchRightViewModelBuilder redeclares each inherited setter with @Override and a BaseComponentModel_ return type. That covers spanSizeOverride, the six id overloads and the five margin setters. Next to each one it declares a suffixed twin that returns the builder: spanSizeOverride_2, id_2 through id_7, startMargin_2 and so on. The sibling builders do the same: TextComponentModelBuilder, StartTextEndTextRowModelBuilder and ImageTwoTextPillButtonComponentModelBuilder. A call like id("row").bindModel(model) on the plain name fails to compile, because id returns the base type. So every call site has to know which number matches which overload.

The root cause is that the builders never narrow the return type of the inherited methods. Java allows an interface method to override a parent method with a covariant return, as long as the new return type is a subtype. The builders extend BaseComponentModel_, which makes the builder type a valid narrower return. So I can declare each setter once, under its ordinary name, returning the builder. That one declaration both overrides the base method and gives callers the type they want. Keeping the suffixed twins alongside would leave two names for the same operation, and that naming burden is exactly the problem. Simply deleting the @Override redeclarations and keeping the numbered names would not help either: the plain names would still return the base type. So the numbered methods become the plain names, and the base-typed redeclarations go away.

Overload shapes need care. The base declares id(CharSequence, CharSequence[]), while the builders use id(CharSequence, CharSequence...). A varargs parameter and an array parameter have the same signature, so the varargs form still overrides the array form and does not create a clash. The other overloads have to match the base parameter types exactly: (long), (long, long), (CharSequence), (CharSequence, long) and (Number[]). Any mismatch would silently create a new overload instead of narrowing the inherited one. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback in every builder, so it lines up the same way.

Other code has to change too. The classes implementing these interfaces, probably the generated-style model classes such as TextLeftSwitchRightViewModel_, must now return a type compatible with each builder from the plain-named methods. If they still return BaseComponentModel_ they will not compile, so they need a look. Every call site that uses a _2 through _7 name must move to the plain name. The same treatment applies to the other builders, including any not yet touched, so the API stays uniform. Some javadoc still talks about numbered variants, for example the note about using startMargin_2 to keep chaining. That text will be misleading once those names are gone and should be revisited.

Tests should pin down the chaining at compile level. A chain starting with id("key", 1L), then startMargin, spanSizeOverride, and finally bindModel or onBind should compile for each builder. A second check should confirm behaviour is unchanged: each id overload still produces the same model id it did before, and margin values reach the bound view as before.